PlayCanvas has accumulated dead and awkward locals. These include counters and temporaries that are declared but never read, redundant casts, assignments buried inside conditions and return statements, and a pair of y-coordinate variables where only one is needed. The compiler and IDE flag these, and they make the layout and card-validation code harder to read and review. I want the class tidied so every local earns its place and the arithmetic reads directly. Gameplay, drawing positions, messages and message handling must behave exactly as they do now.

PlayCanvas works, but many of its methods carry locals that do nothing. splitCards declares a `count` that is never used. The number-drawing routine sets `unused = 0` and never reads it. rowY keeps a `yy` fixed at zero and adds it into the y expression. The card-index helper assigns to `index` only so it can return it. onMessage stores `msg.getType()` in `type` and then switches on the assignment. The restore-state handler keeps `trickCount` and `s` only as side effects of assignments inside conditions. Each of these is noise, and the assignment-in-expression forms are the sort of thing that hides bugs.

My approach is to remove each of these locals and inline its value where one is needed, so that evaluation order and behaviour stay the same. In rowY, dropping `yy` leaves `u.Display.height - rowSpacing * (rows - row - 1) - cardHeight`. That is numerically the same, because subtracting `(0 + a)` is subtracting `a`. The touch-enabled adjustment after it stays untouched.

The trick-drawing loop needs the most care. At the moment it sets `py` to `height - avatarHeight - 2`, derives `py2` from that by subtracting `rowSpacing * rowCount()`, adjusts `py2` for touch, and passes `py2` to drawTrick. `py` is never read after that. I can fold everything into one `py` that holds the full expression, apply the `softKeyHeight` subtraction to it, and pass it on. Operator precedence keeps the multiplication inside, so the value drawTrick receives is the same.

In the play-validation branch, where the next seat holds one card, the code casts `vector.firstElement()` to Card and keeps it in `played` just to call `equals(last)`. `played` is not used anywhere else, so I can call `equals` straight on `firstElement()`. The call is virtual, so the cast had no effect, and removing it also drops a possible ClassCastException. That only matters if the vector holds something that is not a Card, and it should not. The same reasoning covers removeCards, where the cast passed to `removeElement` is pointless because the parameter type is Object.

I chose not to rename fields or restructure the methods further. I could make onMessage cache the type for logging, for example, but the goal here is purely subtractive cleanup with no change in semantics. Every `getInt`, `getString` and `getType` call still happens the same number of times and in the same order. That matters if Message getters have side effects, which they probably do not, but keeping them as they are avoids the question altogether. Since all the changes stay inside method bodies and no signatures change, nothing outside this class has to change.

No automated tests probably exist for a canvas like this, so checking is mostly compile-clean plus manual play. If I write tests, they should fix rowY results for both touch and non-touch displays across several row indices. They should also fix the y that drawTrick receives for played tricks, check that a single-card play not equal to the highest card still shows the "请重新选牌!" message, and check that state restore with a positive `currTricksCount` still rebuilds the same number of Trick objects.